The client-status check in ActiveClientsCache passes the full wait time to every client it waits on, so with many slow clients the whole check can take that wait many times over. The overall check should finish within the configured wait, whatever the number of clients.

Right now the method clamps waitSec to at least 1 and then loops over allFutures, a map of maps, calling getValidationResult for each future with that same waitSec. On an InterruptedException it retries once, again with waitSec. Every slow future can therefore use the whole budget, so the total time grows with the number of clients. The fix is one shared deadline, computed once before the outer loop. Each call then gets only the whole seconds still left. Converting to milliseconds or a timestamp-based API would mean changing the signature of getValidationResult, and I would rather keep the fix inside this method.

The remainder rounds up, using +999 before dividing by 1000, so a fraction of a second left still counts as a second. Once the deadline passes, the value is clamped to 0. I still need to check how getValidationResult treats 0: probably an immediate timeout, which should give a false status. The retry after an interrupt reuses the same remainSec, which may be slightly stale, but it stays bounded. A test should mock several futures that never complete and assert that the whole call returns in roughly waitSec, not waitSec times the number of futures.